On the AI role screen, the left arrow button runs down over the name of the role on the left (for example "Assistant"), so part of the name is hidden. The arrow should end above the visible letters of that name so the name can be read in full.

The roles test today checks that role names such as "Guide" come from the server into the pager, and that a new role is stored there. Nothing checks where leftArrowBtn sits relative to the names, so an overlap goes unnoticed. The fix itself is probably in the fragment's layout, which still needs a look, since the arrow's position or size has to change. The test must pin the rule down so the overlap does not come back.

I locate the left role through avatar(roles, "Assistant") and take the avatar_tv from its parent. I compare window coordinates for both views. Comparing the arrow's bottom with the TextView's top would be too strict, because the view's top includes padding and font ascent above the glyphs. What the user sees is the ink, so I use getBaseline() plus the top of getTextBounds for the actual text. letters.top is negative relative to the baseline, so adding it gives the top of the letters. The assertion allows the arrow's bottom to equal that line, but not to go below it.